Screens have no shared building blocks for two common layouts. One is a titled section that shows its item count beside the heading, such as "Repositories 3", with the content underneath. The other is a screen body that scrolls vertically with consistent padding and spacing. Each screen currently has to assemble these itself, which leads to drift in spacing and in how the count appears. Both should live alongside the existing spacing and layout helpers so screens look alike.

The Spacing2 class already gathers small composable helpers built on BasicLayouts.layout with column and row policies and a heading helper. What it lacks is a way to put a count next to a section title, and a reusable scrolling screen container. I am adding `Section` and `Screen` in the same calling style as the existing helpers, with modifier, content, composer, changed and defaults, so call sites stay uniform.

`Section` is a column spaced 10 with its children aligned to the start. Its first child is a row spaced 8 and centered vertically, holding `heading(title, …)` and `Material.countBadge(count, …)`. Its second child is the content, run through `Material.content` with `LayoutScope.INSTANCE`. I use the existing heading helper so titles match the other headings. The `action` parameter is accepted but not used yet. It is probably meant for a trailing button later, and I should confirm whether any caller expects it to render now. `AppTheme t` is fetched but unused at the moment. A null modifier falls back to `IdentityModifier.INSTANCE`.

`Screen` applies verticalScroll before padding 16, so the padding sits inside the scrollable area and the content scrolls along with its padding. It uses a remembered ScrollState. The children are spaced 16 in a column. The `arrangement` and `alignment` arguments are ignored for now. Tests should check the nesting order of the two modifiers, that the badge renders the count it is given (including zero), and that both helpers accept a null modifier. Callers such as the repository rows, whose click goes through ContentClosure, still need to be moved onto these helpers.